Navigation on the face-registration screens misbehaves. The effect collector that drives navigation is started straight from the composable body, so every recomposition starts another collector. Effects can then be handled more than once, or by a collector holding a stale nav controller. Each effect should be handled once, only while the fragment's view is started.

Inside the ComposeView content, the fragment calls lifecycleScope.launchWhenStarted directly in the composable lambda, right after rememberNavController(). That is a side effect in composition. Each recomposition launches one more coroutine collecting viewModel.effectFlow. These coroutines are tied to the fragment's lifecycle, not to the view's lifecycle or the composition, so they outlive the composition that created them. Each one can navigate on the navController it captured, which may be stale, and effects can be delivered several times.

I'll move the collection into a LaunchedEffect keyed on navController. Compose then runs it once per controller and cancels it when the composition leaves or the key changes. Inside it I'll wrap the collect in viewLifecycleOwner.whenStarted, keeping the old "only while started" behavior but scoped to the view's lifecycle. I'll swap the lifecycleScope import for whenStarted and add LaunchedEffect. The when branches that map each effect to a route stay as they are. A test should emit one effect after a recomposition and check that it navigates exactly once.